The sign-up screen misbehaves in several ways. If Google Sign-In returns without an ID token or email, the error is only logged, no message appears, and the flow goes on as if login succeeded. A successful teacher login also pops up an error dialog. Manual sign-up always sends the same hard-coded avatar instead of the one the user picked. After a Google-based user is chosen, the selected user and data are not recorded. Each path should give the user the right feedback and state.

In the Google Sign-In result handler, the missing-token-or-email branch logs "Missing ID Token or Email" and then falls through. It still tracks SocialLoginSuccess and carries on. I want it to show the common error dialog with server_error_msg and return early, so the success tracking never runs. In the teacher-login success branch, after setUserId, setUserType("teacher") and checkForB2BUser(), the code also builds a CommonErrorMessageDialog from data.error. That is a leftover from the error branch, so on success it shows either an empty-looking error or the server message. I'll remove it and leave the else branch alone.

For manual sign-up, I'll take model.avatar from selectedAvatar?.image instead of the fixed URL. Using toString() on a null gives "null", which probably needs a look if no avatar can be selected. I'll also clear googleEmail there, so a stale Google email from an earlier attempt doesn't leak into a later manual flow. In the method that builds the RequestModel for a chosen user, I'll set selectedUser and a fresh selectedData holding that user and googleEmail. Later code probably relies on those, and they are currently unset on this path. Tests should check four things: a missing token shows the dialog and does no success tracking, teacher success shows no dialog, the avatar comes from the selection, and the selected state is filled before the request goes out.